The release task detail screen has two problems. First, if the server response can't be parsed, the loading state never goes away, and the user is left looking at a spinner forever. Second, the list of assigned users runs together with no separator, so "A" and "B" show as "AB". The screen should fall back to the no-data state on a parse failure, and the names should be separated with "、".

Before the request, the activity calls loadStart(), and the callback is expected to replace that state with success, no-data or no-network. The comment above it already admits the exception. When parsing throws a JSONException, the catch block only prints the stack trace, so the loading view stays up. Adding loadNoData() in that catch closes the gap. I'll reword the comment so it no longer mentions an exception path. Malformed JSON, or a missing field that makes the parse throw, should then end on the no-data view. A test should feed an unparseable body and check that the loading state is replaced.

In the method that fills the task fields, user_names is built by appending each task.users.get(i).name with nothing in between. I'll put "、" before every name except the first, using an i > 0 check. That way there is no trailing separator to trim. One user still shows just the name, and a null or empty list still gives an empty string. I'll update the comment to match. A test should check that "A" and "B" render as "A、B" and that a single name has no separator.